The activity for choosing my contracts no longer compiles after related APIs were renamed elsewhere in the project. The contacts fragment factory, the search include's generated binding, and the room-picker launch all need to match what those components now expect. The screen should build again and behave as before. It shows a read-only search hint, opens the room picker, and hosts the contacts list.

Right now the activity builds its fragment with ContactsFragment.newInstance(true, true, type = type). The named argument no longer matches, because the factory's parameter is now typeArg. The search include's view is also still reached as includeSearch.frameLayout, but the generated binding now exposes it as searchView. I only rename those references. The hint text and the null movementMethod and keyListener stay the same, so the field still shows only the hint and cannot be edited. The fragment must still be assigned before registerContactsListener, because that function reads the lateinit field and swapping the two throws UninitializedPropertyAccessException.

The room-picker launch passes Pair("type", type), and type is nullable here. Passing it as a nullable String probably no longer type-checks with the launch helper, so I send type ?: "". The catch is that a missing type now reaches the picker as an empty string instead of no value. I still need to check that the picker treats an empty string the same as an absent or null extra. Other screens are getting the same kind of rename fixes, so this is part of a wider pass. A test should cover three things: the screen starts without crashing, the hint is shown and the field cannot be edited, and the picker receives "type" both with a value and with an empty string.